The video detail screen no longer builds against the updated shared helpers. The cover image callback can now hand back a missing URL, and the wait-dialog type is no longer a plain property. The screen should compile and keep loading the cover and gating the input dialog as before.

In the cover-image callback of `AliOssUtils.getFileUrl`, I pass `it` straight into `MyGlideUrlWithId`. That constructor takes a non-null `String`, and the callback value is probably nullable now, so this no longer compiles. I don't want to skip the load when the URL is null. `MyGlideUrlWithId` already turns an empty URL into a placeholder that fails to fetch, and its cache key is `mCurrentName`, so a cover cached earlier still shows. Passing `it ?: ""` keeps that path working instead of leaving the image view untouched.

`showInputTextMsgDialog` reads `waitDialogType` as a property, and it is probably only available through `getWaitDialogType()` now. I will switch both the log line and the non-zero check to the getter. The behaviour stays the same: the input dialog opens and the result `dialog` is dismissed only when the type is non-zero. `ImageToSeekDetailActivity` gets the same getter change. A test should pin down two things: a null URL does not crash and still shows the cached image, and the input dialog stays closed when the type is 0.